Tapping the image, the done button, or the close button in the dialog closes it by acting on the underlying Dialog directly, not through the fragment. The hosting fragment's state can get out of step with what's on screen, for example if the dialog is recreated after a configuration change, or if host code expects the fragment to be removed. Closing from any of these buttons should remove the DialogFragment properly.

In every click listener in FragmentDialog, the current code runs the optional callback (imageOnClickCallback.clicked, closeButtonClicked, or callback.doneButtonClicked) and then calls getDialog().dismiss(). That closes only the window the fragment owns. The fragment itself stays attached to the FragmentManager, so it can come back on rotation. getDialog() can also return null if a click arrives after the dialog has been torn down. DialogFragment.dismiss() goes through the fragment's own dismissal path and also removes the fragment, so I'll switch each listener to call dismiss() on the fragment.

I want the behaviour to stay uniform across the image-click, close-button, and done-button handlers in both layout branches. That means all six call sites change the same way, and each callback still fires before the dismissal. No other code needs to change. A test should show a DialogFragment, click each button, and check two things: the callback ran, and the fragment is no longer found in the FragmentManager. The second check is what the old code would fail.